The login entry screen no longer fits the code around it. Its constructor still takes the support activity type under an unclear one-letter name, `b`, while sibling presenters such as the login form and forgot-password screen are moving to `AppCompatActivity`. It reads labels and the logged-in state through accessors that those siblings are dropping. As they change, this screen falls out of step and will stop building. It should accept an `AppCompatActivity`, read its labels and logged-in state the same way its siblings do, and keep the "Create Account" secondary button working.

Today `LoginEntryForm` extends `LoginBase`, and its constructor takes an `android.support.v7.app.b`, a class whose one-letter name is unclear. `LoginForm` and `ForgotPasswordPresenter` are switching to `android.support.v7.app.AppCompatActivity`. I'll make this class match, both in the import and in the constructor signature. Callers that build a `LoginEntryForm` will then pass an `AppCompatActivity`. I still need to look at where it's constructed, and at `LoginBase`'s own constructor, to confirm they accept that type.

The screen fills its views from `new ListRecord(getAppInfo().getLoginLabels())`. Index 0 is the intro text, 1 and 2 are the two buttons, and 3 to 8 are the favorites, note-taking and share titles and texts. All of these go through `get(n)`. The sibling files are settling on `getField(n)`: `LoginForm` moves from `get`, and `ForgotPasswordPresenter` moves from `getLabel`. I'll switch every lookup here to `getField` and keep each index as it is. The mapping stays the same: title 3 pairs with text 6, 4 with 7, and 5 with 8. This is a rename, not a reshuffle, so a slip in an index would put the wrong text on screen without any error. I'll check each one carefully.

In `onResume`, the screen finishes the activity once the user is logged in, using `getLoginState().isLoggedIn()`. `LoginForm` now asks `getAppInfo().isLoggedIn()`, so I'll do the same. Both screens should then agree on whether the user is logged in, and neither will depend on `getLoginState()`. I need to confirm that the object `getAppInfo()` returns has `isLoggedIn()`. I also need to confirm that it is updated when login completes, or this screen would stay open after a successful login.

The secondary button is wired in `setupSecondaryButton`. When the event login style contains "Create Account", it shows the text and attaches `CreateAccountClickListener`. Otherwise it hides the spacer and the button. Here I'll attach `CreateAccountEntryClickListener(this)` instead, a listener aimed at this entry screen, constructed from the `LoginEntryForm`. It needs to exist in this package and accept that argument. The two checks on the style differ and should keep differing. Button placement uses `startsWith("Create Account")`, while visibility uses `contains`. A style that contains the phrase but doesn't start with it therefore puts the primary action on the left and still shows a create-account button on the right. I'm not changing that rule, only the listener.

A test should build the screen with configured login labels and check that each view gets the label at its expected index. It should cover both placements: a style starting with "Create Account" puts the primary button on the right, and any other style puts it on the left. For a style without the phrase, it should check that the secondary button and spacer are gone. For a style with it, it should check that tapping the secondary button opens the create-account flow. Finally, calling `onResume` while the app info reports logged in should finish the activity, and it should not finish when logged out.